The About Us screen is hard to read and maintain. Its storage-permission request, update popup, toolbar setup and message dialogs go through calls with unclear one-letter names, so nobody can tell at a glance what the code does. The shared toolbar and single-button message helpers are also being renamed across the fragments, and this screen must follow. The screen should behave as it does today: same permissions, same prompts and texts, same update and error dialogs. Only the code should state its intent through readable, consistent API names.

This fragment asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it checks the version. Today it does that through `PermissionEntry.init(this)`, followed by a chain of `.b(...)`, `.e { }`, `.f { }` and `.g { }`. Both callbacks call `scope.a(...)`. Nothing in those names says which one explains the request, which one sends the user to settings, and which one delivers the result. The update popup has the same problem: `messagePopup?.e()` closes it and `.b0()` shows it. The failure and up-to-date messages go through `showFragmentMessageSingleBtnWithDefaults`, and the toolbar is set up with `initToolbar`.

I want the calls to say what they do. The permission chain is the PermissionX builder, so I use its own names. `permissions` lists the two storage permissions. `onExplainRequestReason` calls `showRequestReasonDialog` with the permission title string. `onForwardToSettings` calls `showForwardToSettingsDialog` with the "open" string. `request` delivers `allGranted`, `grantedList` and `deniedList`. I keep the argument order and the string resources exactly as they are, and the `allGranted` branch does not change, so the version request still runs only when both grants come back. For the popups, `dismiss()` and `showPopupWindow()` replace `e()` and `b0()`. The order stays the same: the message popup is dismissed before `UpdateAppDialog` is built and shown. The dialog still registers this fragment with `setOnDownloadStatusListener`, so `onError` with status -1 still shows the "download failed" message.

The shared helpers are renamed to `initClose` and `showMessageSingleBtn`, and the other fragments in this sweep (verified user, message center, current online) use the same names. I could keep a local alias in this file, but then the screens would disagree again. Instead I switch to the new names here and update the imports. The toolbar still gets the title "关于我们", and its callback still calls `a().navigateUp()`.

One call needs care. The "already latest version" branch passes `content = ...` and `isSuccess = true` today. The new helper takes `message`, and I drop the `isSuccess` argument. That is probably a visual hint, such as an icon or colour, and it may be lost, so I still need to check what the helper now does by default. The error callback just forwards `it.b()` and stays a plain one-argument call. Some unclear names remain: `KtxKt.a()`, `it.b()`, `a()` and the `me.hgj.jetpackmvvm.ext` imports. This change does not touch them, since renaming them means following them into other code.

Other places also need a look. The extension file must offer `initClose` and `showMessageSingleBtn` with a `message` parameter, or this file will not compile. The PermissionX dependency must be on the classpath in place of the old entry point. Any remaining caller of the old helper names will break. The neighbouring fragments also move from getters to properties, for example `SettingsCache.baseInfo` and `certifyStatusLiveData`, so those changes go together with this one.

A test should pin down the behaviour rather than the names. If storage is denied once, the reason dialog appears with the permission title and the confirm text. If it is permanently denied, the settings dialog appears. If both permissions are granted, the version request fires. If only one is granted, nothing is requested. In the update flow, "update now" closes the popup and then opens the download dialog, and "later" only closes it. An up-to-date result shows the latest-version text. A download status of -1 shows the failure message, and any other status shows nothing.